In the digital currency list adapter, the click handler that opens the coin chart reaches the adapter's own context through a static helper, `contextOf`, that takes the adapter as an argument. This is roundabout and makes the code harder to read. The handler should use the adapter's context directly. Opening the chart and the extras passed to it should stay exactly the same.

At present, the click listener set up in the adapter builds its Intent for ChartCoinActivity with `contextOf(DigitalCurrencyAdapter.this)`. It then calls `startActivity` through that same helper. The static `contextOf` only returns `adapter.mContext`. The listener is an anonymous inner class, so it can already read the outer instance's `mContext` directly. The helper adds indirection and no behaviour. Unless something else in the package calls it, it is dead weight. I'll drop `contextOf` and use `mContext` in both places.

Before deleting it, I need to search the project for other callers of `DigitalCurrencyAdapter.contextOf`. It is static and package-visible, so another class could be using it, and any such caller would need to switch to a different way of getting the context. The extras stay unchanged: crypto_id, name, logo, change, symbol, color, and the others in between. "price" still carries the raw model value. A test, probably an instrumented or Robolectric one, should click a card and check two things. The started intent should target ChartCoinActivity, and its extras should match the item's model values.